In the video view, playback breaks in a few situations. If the player fails to set up, for example because the video has not finished downloading yet, it stays half-built, and tapping play later does nothing useful. When the surface goes away, the old player is never let go. After an autoplay delay, playback can be started from a background thread, even though the surface and player may already be gone by then. I want a failed or lost player to be rebuilt cleanly when the user taps play. I also want playback to start reliably without crashes or leaked players.

Right now, the method that builds the player creates a new MediaPlayer and prepares it inside a try block, and the catch only logs the error. A failure therefore leaves mediaPlayer pointing at a player that was never prepared. The play handler then calls startVideoPlaybackCallback on it, which can't work. So in the catch I'll release whatever player exists and set mediaPlayer to null. Then the play handler can check for null: if there is no player, it calls PlayVideoCallback to build one, with autoPlay already set to true and autoPlayDelay to 0, so onPrepared starts it. I'm rebuilding on demand rather than retrying inside the failure path, because the usual cause is that the file isn't ready yet, and a user tap is a sensible moment to try again.

surfaceDestroyed currently only logs. surfaceCreated builds a fresh player when the surface comes back, so the old one should be released there. The controller gets hidden too, and the field gets nulled so nothing reaches a released player. This matters for the delayed autoplay. The delay thread posts a runnable to hide the spinner, but it calls mediaPlayer.start() itself on the background thread. In the meantime the surface, and with it the player, may have been destroyed. I'll move start into the posted runnable, guarded by a null check, so it runs on the UI thread and skips quietly if the player is gone.

I should still check whether other paths touch mediaPlayer without a null guard, since it can now be null after a failure or after surface teardown. Tests should cover several cases. A failed prepare should leave mediaPlayer null, and a later play tap should rebuild and start it. Destroying the surface during the autoplay delay should neither crash nor start a released player. A normal surface destroy and recreate cycle should release the old player.